Three things go wrong on the main station screen. Long-pressing a station to toggle it as a favorite also fires the normal item click. Recreating the screen, for example on rotation, leaves a different call-state listener registered each time instead of a single one. And stopping the app with an empty station list, as after a failed download, overwrites the offline station cache. Each should behave cleanly.

The long-click handler saves favorites and refreshes the adapter, then returns false. That reports the press as unconsumed, so Android also delivers an item click. Returning true fixes that. The phone listener is an instance field holding an anonymous PhoneStateListener. Each new MainActivity therefore builds and registers its own listener, and that listener keeps a reference to its activity. Making the field static gives every instance one shared listener that holds no activity. I still need to check that onCallStateChanged touches only static state, such as the player, because instance members will no longer compile there. The test should assert that after controller.recreate() the TelephonyManager shadow holds the very same listener object.

onStop writes both "favorite" and "data" unconditionally. When RadioListLoader.radios is empty, the "data" write wipes the cache that loadRadios falls back to offline. I only skip that write when the list is empty; favorites are still saved every time. A test should load from the cache offline, stop the activity, and check that "data" still holds the cached station.